On the shopping index page, the sticky tab background state gets out of sync when the tab scrolls out below the visible items. A pending delayed dismiss callback can also still fire after the fragment is destroyed. Both should be fixed so the tab background stays consistent and nothing runs after teardown.

In the scroll handler, when the adapter's top tab position is past `lastVisibleItemPosition`, the code clears the tab background with `shoppingAdapter.setTabBackground(null)`. It does not reset the `tabBackgroundShown` flag. The flag then still says the background is shown after it has been removed, so logic that checks the flag probably skips re-applying the background when the tab comes back. I reset `tabBackgroundShown` to false in that same branch. That keeps the flag next to the only call that clears the background and avoids reworking the other branches. I still need to check that the branch where the tab is above `firstVisibleItemPosition` handles the flag correctly.

Separately, `dismissRunnable` is posted to `handler` with a delay. `onDestroy` only calls `super.onDestroy()`, resets `bannerPaused` and calls `shoppingAdapter.onPageDestroy()`, so the runnable can fire on a dead fragment. In `onDestroy` I remove it from `handler` when it is non-null and then null it, which keeps repeated destroy calls harmless. Tests should cover two things. Scrolling the tab off the bottom and back restores the background. Destroying the fragment while a dismiss is pending does not run it.